Paging in the search screen's history and search-result lists misbehaves. Whether another page is requested, and whether "no more data" is shown, is always decided from the first page that arrived, not the latest one. If the first page is full, the list keeps asking for more even after a short page comes back. If the first page is short, later pages are never fetched. Also, starting a new search from the history title does not reset the search paging, so the new search begins at a later offset instead of the beginning. Both lists should page correctly to their real end.

Both `setAdapter` and `setSearchAdapter` build their adapter only once, while it is still null. The `RequestLoadMoreListener` they attach, along with the delayed `Runnable` inside it, closes over the `list` parameter from that first call. Later calls add each new page into `allList` or `allSList`, but the listener still reads the first page's `list.size()`. It compares that size with `pageSize` to decide whether to bump `page`/`offset` (or `pageS`/`offsetS`) and whether to call `loadMoreEnd()`. So the decision is fixed at creation time. A full first page means more pages are requested every time and the end is never marked. A short first page means `loadMoreEnd()` fires right away and nothing more is fetched. The existing comment even says the "list" is the first page captured when the adapter was built, which is the root of the bug.

The fix is to keep the size of the most recent page in fields, `lastHisCount` and `lastSearchCount`, set on every call to the matching adapter-setup method, and have the listeners read those fields. I prefer this to rebuilding the adapter and listener on each page. Rebuilding would lose the adapter's load-more state and scroll position. It would also work against the null check that is clearly meant to keep a single adapter instance. I also considered checking `allList.size()` against a multiple of `pageSize`, but that is more fragile than simply recording what the last response returned. I'll update the comment so it no longer claims the first page is used.

There is a second problem in the `tv_his_title` click. It clears `allSList`, resets `offset` and nulls `searchAdapter` before calling `search()`, but it leaves `pageS` and `offsetS` alone. A fresh search would therefore start at whatever offset the previous search paged to, and the empty-view check, which needs `pageS == 0`, would be skipped. I'll reset `pageS` and `offsetS` to zero there. `lastSearchCount` needs no reset, because the next `setSearchAdapter` call overwrites it before any listener reads it. One edge case: a page returning exactly `pageSize` rows when no more exist leads to one extra request. That request comes back empty and then ends loading, which is acceptable.

A test should feed page sizes of full, full, then short, and check that two more loads are requested and `loadMoreEnd()` is called after the third. It should also check that a short first page ends loading at once. For search, it should run a search, page forward, trigger the history title, and confirm the next request uses offset zero and that the empty view appears if that first page is empty.